The range selector view has three problems. Its fill paint never picks up the configured fill color. Near the right edge, the selector's left position is clamped so that part of the selector hangs past the view. Updating the label alignment always crashes with a NullPointerException. I want all three fixed so the selector draws and positions correctly and alignment updates work.

In the constructor, fillPaint is created with the anti-alias flag but no color is ever set on it, so fills probably draw with the paint default rather than fillColor. fillColor should already be populated by initAttributes, which runs first, so I can set the color right after creating the paint. In clampValueX, when f reaches getWidth() minus half the selector size, the method returns that same threshold. That is a center-based value, but the method is supposed to return the selector's left x. With width 200 and selector 20 it returns 190, which pushes the selector 10 past the edge. The right answer is getWidth() minus getSelectorSize(), which gives 180, and the doc comment needs to say 180.

The label alignment method ends with a deliberate throw null after setting valueView's x, so it always fails. I'll drop the throw and keep the getSelectorHeight call. A test should pin clampValueX at 5, 100 and 195 for the 200/20 case, and check that setting the alignment no longer throws.